The sixth-anniversary video start screen sets the player's resize mode with a bare magic number. Anyone reading it has to look up what that value means. The video should keep filling its container as it does now, and the code should say plainly which mode it uses.

After binding the video into `video_container`, the fragment calls `holder.player.playerView.setResizeMode(3)` and then starts playback with `setPlayWhenReady(true)`. The literal 3 carries no meaning at the call site. In ExoPlayer's `AspectRatioFrameLayout`, 3 matches `RESIZE_MODE_FILL`, which stretches the video to the view's bounds and ignores the aspect ratio. I'll double-check that value against the ExoPlayer version this project depends on before relying on it. The intent here is probably a full-bleed splash video, so fill is the behaviour to keep.

I'll replace the literal with the named constant and add the import for `AspectRatioFrameLayout`. That keeps runtime behaviour identical and makes the code readable. It also guards against someone later "fixing" the number to a different mode by accident. I'm not switching to another mode such as zoom, because that would crop the video and change what users see, which isn't asked for. Nothing else in the file should need to change. A check on the bound view could confirm that the resize mode after binding equals fill.